The choice-list adapters, starting with ModuleAdapter, colour their chips through RTextView calls named n, a and d and mark the constructor list with an annotation named c.b.j0. No reader can tell from these names which colour each call sets or what the annotation requires. The calls should use the library's readable setter names and the standard non-null annotation, and the rows should look and behave exactly as they do today.

ModuleAdapter's convert method gets rtvContent and makes the same three calls in both branches of isSelect(). A selected row gets themeColor, lightThemeColor and themeColor. An unselected row gets appGray, white and lineGray. Because each branch sets all three, a recycled row never keeps the old item's colours. The cost is that n, a and d give no hint of meaning. The pairs the project uses elsewhere settle it: n is setTextColorNormal, a is setBackgroundColorNormal, and d is setBorderColorNormal. The @c.b.j0 on the constructor is a non-null marker, so it becomes @androidx.annotation.NonNull.

I considered keeping the short calls and adding comments instead. I rejected that because comments can drift from the code, while the named setters document themselves. Each call changes one-for-one and the colour arguments stay exactly as they are. That keeps the rule that both branches set all three colours, and a reviewer can check it by eye. MajorAdapter has the same body and changes the same way. FastCrossComboAdapter, UserFeedbackTypeAdapter and CreditCenterAdapter move over in the same pass. After the pass, I still need to search the project for any remaining n, a or d calls on RTextView. A useful test binds a selected item and then an unselected item to the same recycled holder, and checks that all three colours match the unselected values.